The generated view-binding classes, such as the one for item_new_cord, refer to resources through imports named com.oblebex.rider.R$id and com.oblebex.rider.R$layout. The app's generated R class exposes id and layout as nested classes of R, so these references do not resolve and the module does not compile. Every binding class should reach layouts and IDs through the app's R class, so the project builds again. Inflating and binding must behave exactly as they do now.

The item_new_cord binding inflates R$layout.item_new_cord detached and calls addView itself when attachToParent is true. It then walks a labelled missingId block that looks up dividerView, time_interval, tv_power, tv_power_add and tv_time in that order. It stops at the first null, and the int id left at that point names the missing view. Why the R$ names are written this way is unclear. In source, the nested resource classes are R.id and R.layout, and the compiler has no top-level type named R$id to import. Every reference in this file, and in its sibling bindings, therefore fails to resolve.

I will import com.oblebex.rider.R and qualify each reference as R.id.x or R.layout.x. One option the code seems to offer is importing the nested classes directly and writing id.dividerView. That clashes with the local int named id that the lookup block assigns on every step: inside bind, the simple name id resolves to the variable, not the type. Keeping the R prefix avoids this and reads like ordinary Android code. Nothing else changes: the lookup order, the break-on-first-missing behaviour and the attach logic all stay as they are.

The same edit has to go into the other binding classes that use these imports, including dialog_record_summary, item_device_course, item_courses and item_record_share_item. I also still need to check the remaining bindings for R$ references. A test should pin down three things. The module compiles. Inflating item_new_cord returns a binding whose five child fields are non-null. A layout missing, for example, tv_power still makes bind fail and report tv_power, even when later views are also absent.